The stuck-detection fields in AreaMineProcess use underscore-prefixed names (_stuckTicks, _sinceBreak, _stuckLastPos). That clashes with the normal Java field naming used by every other field in the class, such as current, breakTick and gotoFails. The goto stall check also uses an awkward local called nowPos2. These names make the class harder to read and will probably trip style checks. Please give them conventional names throughout the class. The stuck and stall behaviour must stay exactly the same: no change to limits, resets or phase handling.

The class keeps three fields for its safety net against getting stuck in the NEXT or BREAK phases. _stuckTicks counts consecutive ticks where player.blockPosition() hasn't changed. _sinceBreak counts ticks since a block was last removed. _stuckLastPos remembers the last position. When both counters exceed stuckLimit (80) during NEXT or BREAK, the bot stops, ends the goto, bumps gotoFails and may defer the active box. Separately, the goto stall check uses a local nowPos2 that it compares against gotoLastPos. The logic is fine. Only the names are off: the leading underscores aren't used by any other field, and the "2" suffix on a local that has no sibling in that block is just noise.

This is purely a rename, so I want to change nothing else. The new names are the obvious camelCase forms: stuckTicks, sinceBreak, stuckLastPos, and nowPos for the local. Before choosing nowPos, I need to make sure no other variable named nowPos is in scope in that method. The "2" suffix suggests there may once have been one, so that needs a look. If something else already uses the name, the compiler will reject the shadowing, and I'd pick a different name. I'm not wrapping the counters in a small helper object, even though the three fields clearly belong together. That would change structure, not just naming, and it is more than the task asks for.

Every use has to move together. _sinceBreak in particular is reset in several places: in the active-break branch of stuck detection, after a fluid patch in the cleanup-style patch path, after the wet-cell patch that also calls endGoto, and where a block is found gone and cleared/gotoFails are updated. Missing one would leave a compile error, which is harmless because it gets caught. Since these are private fields, no other file should reference them. The comments that mention the old names also need updating, so the explanation of how the two counters interact stays accurate. I'll realign the trailing comments on the field declarations and the sinceBreak reset, since the shorter names shift the columns.

Things to check while editing: the condition sinceBreak > stuckLimit && stuckTicks > stuckLimit stays a strict greater-than on both sides. The phase filter stays NEXT or BREAK. The reset when gotoProcess.isBreakingBlock() is true stays in place. The BREAK-phase reset still requires breakStartSent, a non-null current and a non-air block. In the goto stall check, the comparison against gotoLastPos and the else branch that assigns the new position must both use the renamed local. Otherwise gotoLastPos would be set from something else and the stall counter would misbehave.

No behaviour changes, so no new test logic is needed. Any existing test of stuck detection should still pass unchanged. If I were to pin anything down, it would be this: a bot that stands still without breaking anything for more than the limit in NEXT or BREAK triggers the stuck handling and increments gotoFails. A bot that stands still while actively breaking a non-air current block does not. A clean compile plus those checks is enough to confirm the rename kept the semantics.

Finally, I'll search the class for any leftover underscore identifiers or stray references to nowPos2 in comments, so nothing still refers to the old names.